The reviews screens use raw numbers where named platform constants exist: the API-level check for the list height and the fragment transition value. Readers cannot tell what these numbers mean. The code should name them plainly, with no change in behaviour.

In ReviewDialogsFragment the RecyclerView gets a LinearLayoutManager. When Build.VERSION.SDK_INT is below 19, its layout height is set to WRAP_CONTENT. The comment above explains the intent, but the bare 19 is still opaque. API 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT keeps the same strict less-than bound and says what it means. Below KitKat the list still wraps its content, and on KitKat and later the layout height is left alone, as before.

The same cleanup belongs in ReviewsAdapter, where setTransition(4097) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That constant's value is 4097, so the transition is unchanged. I leave the AppCompatActivity cast and its ClassCastException risk alone, because this task only names constants. Neither edit changes runtime values, so there is little to test. A quick check that a device below 19 still gets WRAP_CONTENT would confirm the boundary.